The FAQ filter dialog can only be opened from a screen that runs inside a TabGroupActivity tab, because its constructor and stored parent demand that type. FAQ screens hosted by an ordinary activity cannot show the filter. Any activity should be able to host it.

FaqFilterDialog keeps its parent in a field of type TabGroupActivity and takes that type in its constructor. It needs the parent for building the AlertDialog, and probably for the LayoutInflater and the list adapter. Those calls most likely need only a Context or Activity. Tying the dialog to TabGroupActivity means a FAQ screen outside the tab hub cannot construct it. That probably matters now that screens are moving to plain activities and fragments. I still need to check the rest of the class for any TabGroupActivity-specific call, such as getParent() or a tab-stack method.

The fix is to widen both the field and the constructor parameter to android.app.Activity and drop the TabGroupActivity import. TabGroupActivity is presumably an Activity subclass, so existing callers compile unchanged. I prefer this over a narrower interface or a Context, because AlertDialog.Builder and the inflater are happy with an Activity. Callers inside tab groups still pass themselves, but they should be checked to confirm they pass a context that can show dialogs. A test should build the dialog with a plain Activity and show it, checking that the filter list and the checkListener callback still work.